The generated binding classes, GoodsItemBindingImpl among them, refer to data-binding library types by unclear short names such as ViewDataBinding.i_2 and androidx.databinding.f_2. These should be the library's real type names, so the classes compile against it and can be read and maintained.

At present GoodsItemBindingImpl declares sIncludes as ViewDataBinding.i_2. Both constructors take an androidx.databinding.f_2 bindingComponent and pass it on to X and to super. The names are unclear and probably do not match what the data-binding library exposes. The field is plainly the included-layouts descriptor, and the parameter is the binding component. So I am retyping them as ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I am not wrapping or aliasing the old names, because the real library types are what the superclass constructor and X should expect.

The same rename is needed in every sibling binding: HistoryStateBindingImpl, FootPrintsBindingImpl, OrderSelectBindingImpl, GoodsFilterBindingImpl, SearchToolBindingImpl and PayRecordBinding. In SearchToolBindingImpl, h_2 also becomes InverseBindingListener, with onChange replacing a(). Other calls like X and Y keep their names, and I'm not touching them. Nothing changes at runtime: sIncludes stays null and the slot count of 4 stays the same. A compile of the module is the real check, plus inflating the goods item layout to confirm bindings still resolve.